The evaluate-goods adapter and similar adapters must cast each element fetched from a group's list to its concrete type. That cast is noise, and the compiler cannot catch a list holding the wrong type. Lists should carry their element type, so the casts go away and mismatches fail to compile.

In onBindChildViewHolder I fetch `mGroups.get(groupPosition).getList().get(childPosition)` and cast it to UserEvaluateGoods. The cast exists because getList() probably returns a raw or Object-typed list, so the compiler knows nothing about the element type. If the list ever held something else, I would only find out at runtime with a ClassCastException. OrderAccountCardsNoBugsAdapter has the same pattern with OrderAccountCards.

The fix belongs in the group/list holder classes, which are probably not shown here. They should declare their element type, with getList() returning a list of UserEvaluateGoods or OrderAccountCards, so the assignment type-checks directly and I can drop the cast. Keeping the cast and adding @SuppressWarnings would only hide the problem. I still need to check every other caller of these getList() methods and whoever fills the lists, so they add the right type. There is no behaviour to pin down in a test beyond binding still showing the same name and picture. The real check is that the project compiles.